The screen lifecycle interface has piled up aliases. onViewCreated2 forwards to initData(savedInstanceState), which forwards to onViewCreated, and release2 forwards to release. Screens override whichever name they like, so it is hard to see which hook runs. Collapse these to one view-created hook and one final step.

Today IView declares onViewCreated2(savedInstanceState), which defaults to initData(savedInstanceState), which defaults to onViewCreated(savedInstanceState). It also declares release2(), which defaults to release(). The no-argument initData() sits beside the one-argument initData(savedInstanceState), which is confusing. MainActivity overrides initData(savedInstanceState) and release2. Other screens override onViewCreated2, and LeadActivity overrides initData(savedInstanceState). That spreads one concept across three names.

I'll keep onViewCreated(savedInstanceState) and release() as the only names and delete the forwarding defaults. I'll also fix the doc comments: initData() runs right after onViewCreated, and release() is the last step, after initData. Keeping the "2" names instead would leave odd suffixes in the public interface.

The risk is not silent: an override of a name that no longer exists fails to compile, which is good. The real danger is the base activities and fragments that call the hooks. Those call sites probably still invoke onViewCreated2 or release2 and need switching. I'll grep every module, dialogs included. A test should confirm that MainActivity's binding setup still runs once, before initData().